The personal centre menu has no way to show the app's own version, for example as an "About" row with the version as its subtitle. CommonUtil needs a helper that returns the installed version name so menu code can show it. It should return an empty string rather than crash when the version can't be read.

Right now CommonUtil has small static helpers, such as the Uri host check, and it imports Activity but not Context. The new personal-menu config work builds list items like a subtitled "About" row. Something has to supply the version string, and I don't want each caller repeating the PackageManager lookup. So I'm adding a static helper to CommonUtil that takes a Context, asks getPackageManager().getPackageInfo for the context's own package name with flags 0, and returns versionName. For that I need the Context and PackageManager imports.

There are two failure cases. NameNotFoundException is a checked exception, even though it should not happen for the app's own package. versionName can also be null when the manifest leaves it unset. Both return "" so that callers can pass the result straight to a subtitle setter. A Robolectric test should check that the value is non-null and matches the package info.